In MessageThreadInfoFragment, the accessor for the current thread id is named `getThreadId2`. The name is unclear and out of step with its sibling `getOutboundThreadId` and with the log message that already says `getThreadId()`. It should carry a plain, descriptive name so the thread-id handling in `loadData` reads clearly. Behaviour must stay exactly the same.

The fragment keeps a nullable `threadId` field, and `getThreadId2()` returns -1 when that field is null. `loadData` uses this value in three places. It decides `isRequestForNewOutboundThread` when the id is below zero. It picks the id for the info request, falling back to `getOutboundThreadId()` and aborting if the result is -1. It also checks that `threadInfo.timestamp` matches the id in the result callback. The error logged there already says "getThreadId() and result.threadId do not match", so the odd suffix confuses anyone reading the logs beside the code. I'm renaming the method to `getThreadId` and updating every call site, the callback's qualified `MessageThreadInfoFragment.this` call included. I'm not touching the null-to-minus-one mapping or any of the comparisons.

The method is protected, so subclasses or callers elsewhere in the package might call or override it. I still need to look for those and for any existing `getThreadId` in `EvernotePageFragment` or its ancestors that the new name would clash with or silently override. If any turn up, they must change as well. A test should confirm that a null `threadId` still yields -1 and that `loadData` still falls back to the outbound id when there is no thread.